The list activities, the agency warning screen among them, carry small clutter that makes them harder to read. Some casts to View on findViewById results are redundant. Some string conversions are needlessly wrapped. Callback parameters have names that don't match what they receive: the second string of ITRequestResult's onSuccessful and the third of onError are labelled as codes, tags or messages, and onLoadMore's flag is called isPullDown. We want these screens to read consistently and honestly, so anyone handling a request result or load-more callback knows what each argument is. Behaviour must not change.

In CJ_AgencyWarnActivity the empty view is fetched with findViewById and then cast to View. That cast adds nothing, because the field is already a View. The abnormal count label is set with String.valueOf("" + abnormal). Since abnormal is an Integer, String.valueOf(abnormal) gives the same text. The callbacks are the real source of confusion. onSuccessful names its second string sucCode and onError names its third error, and the sibling activities use reqTag, msg, errorCode and even single letters for the same slots. The onLoadMore parameter is called isPullDown, which reads as if it marked pull-to-refresh. I'm renaming that flag to isSilence. I'm fairly sure that is the intended meaning, but I still need to check the refresh view's interface to confirm it.

I'm going with parameter renames and cast removal, not a change to ITRequestResult itself. The interface has many implementers across the app, and the problem lies in how each caller labels its arguments. A name like bodyResult for the second success string and the trailing error string says what the value is. Using it in every activity (agency list, warehouse list, vehicle warn) gives one vocabulary. Local names get the same treatment where they mislead: vehiStr becomes vehiNum because it holds an int, and the warehouse search button and page strings are renamed to match what they refer to.

None of this should change behaviour. Renaming a parameter in an override doesn't touch the method signature. Dropping an upcast to View is a no-op. The null guard on "ptl" still defaults abnormal to 0, so the label still shows "0" when the field is missing. The page bookkeeping in onLoadMore stays as it is: the counter goes up before the request and goes down on failure. There's little to unit test. A compile check plus a quick run of each screen is enough, confirming that the abnormal count text, the empty view, pull-down refresh and load-more all behave as before.